The room banner effects do not agree on how they start the VAP player. Each calls a different method on vapView (setSource, playUrl, startPlay, setUrl), and they reach banner flags and view bindings in different ways. AllRoomGiftEffect should line up with the player and data-bean interfaces as they now stand, so that every effect plays and renders the same way and builds again.

AllRoomGiftEffect's play resolves giftBannerEffect.bannerUrl and passes it to player.vapView.setSource. The sibling effects are moving to a single playFromUrl entry point, so I switch this one to that call too and stop relying on the old name. In fetchImage, the "gifterprofile1" branch reads isWeekStart and isCustomized as properties. The bean now exposes them as functions, so I call isWeekStart() and isCustomized(). The order stays the same: the week-star avatar still wins when both are set. When neither is set, nothing is loaded here, and I leave that as it is. In the text-rendering branch, the SystemAnimGiftBinding text view is now reached as giftText, not tvLantaRenItemSystemAnimGift. The paint measuring and the banner template logic keep working on that same view.

I make the change by hand rather than add a compatibility alias on vapView. That keeps one name in use across all effects. Someone still needs to check that playFromUrl behaves like setSource, for example whether it starts playback right away. A test should confirm that play passes the resolved URL through. It should also confirm that gifterprofile1 picks weekStartUserAvatar when both flags are true.